A dialog fragment built on our base dialog class breaks if it is shown again after being dismissed. Coroutines launched on the second showing never run, because detaching leaves the fragment's coroutine scope permanently dead. Detaching should still stop running work. A re-shown dialog should be able to launch coroutines normally.

MYBaseDialogFragment implements CoroutineScope by delegating to MainScope, and onDetach calls cancel(). That cancels the scope's Job itself, not only its children. A cancelled Job never becomes active again, so if the same fragment instance is attached again and shown, every launch on that scope completes at once as cancelled. DialogFragment instances are often kept and re-shown, so this matters.

I could build a fresh MainScope on each attach. That would mean changing how the delegation works, since the delegate is fixed when the class is created. The smaller fix is to keep the parent Job and call coroutineContext.cancelChildren() in onDetach. That still stops every coroutine the fragment started, but the scope stays usable. I also need to swap the cancel import for cancelChildren and update the comment in onDetach. A test should show the dialog, launch a coroutine, dismiss, and confirm it was cancelled. It should then show the dialog again and confirm a new launch actually runs. Subclasses probably don't rely on the scope being fully cancelled, but that still needs a look.